In the network-state check, the local variable that holds the WiMAX network info has an unclear name, `snetwork`, while its neighbours are named `mobile` and `wifiNetwork`. It should be renamed so that readers can tell at a glance which network it refers to. Behaviour must stay exactly the same.

The method gets a ConnectivityManager and looks up three NetworkInfo objects: mobile, Wi‑Fi and WiMAX. The first two have descriptive names. The WiMAX one is called `snetwork`, and it is unclear what the "s" means. A reader has to trace it back to ConnectivityManager.TYPE_WIMAX to learn what `isWimax` is derived from. I'll rename it to `wimaxNetwork` to match `wifiNetwork`.

I'm not touching the surrounding logic. The null-guarded ternary stays as it is, so a missing WiMAX interface still yields false for `isWimax`, and the Wi‑Fi and mobile handling is unchanged. Both uses are in the same two lines, so nothing else in the method refers to the old name. Being a local, it can't be referenced from other files. Elsewhere I'm doing a similar naming cleanup, for example `b1` becomes `scaledImage` in the image view. No new test is needed. Any existing check of the network-state results should pass unchanged, and the build compiling confirms the rename is complete.